Syncing sale lot details fails silently. If the response cannot be parsed, the user sees nothing. If the second response has no "message" field, the whole result is dropped, even when init_room is "1". The user should always get feedback, and a missing message should not block handling.

In the first callback, any exception from parsing the JSON is caught, the stack trace is printed, and nothing else happens. The user is left with no sign that the sync failed. The second callback reads "message" with getString. When that key is absent it throws right away, so the checks on data and init_room never run. The existing comment already admits this: nothing happens even when init_room is "1". Message is only text for a toast, so it should not be required. Using optString makes a missing message an empty string and lets the rest of the logic go on.

I'll also show a toast with "解析数据错误" in both catch blocks so a parse failure is visible to the user. It's worth a test that feeds a response with no message but with data and init_room "1" and checks that it gets handled. A second test should feed malformed JSON and check that the error toast appears. The comment about silently ignoring a response that lacks data or init_room still holds and stays as it is.